The static state flags shared by MainActivity, MainInitTask, the tile click handler and the register listener have names that do not match what they track. One example is retryCount holding the pressed tile button. The names make the app-list loading and tile-press logic hard to follow and easy to break. They should describe their actual meaning, with behaviour unchanged.

In the tile click handler, the pressed button's label is stored in BaseActivity.retryCount. If MainActivity.firstResume is true, only MainActivity.shouldRestore is set. Otherwise the handler goes on to build an Intent. Judging from MainInitTask, firstResume really means "the app list is loading": it is set in onPreExecute and cleared in onPostExecute once no load is marked in progress. shouldRestore means "open the tile list when the load finishes". The names describe neither meaning, and the comment here speaks of a "first resume" that no longer fits.

I will rename rather than restructure, so the control flow stays exactly as it is. The new names are pressedButton, appListLoading and pendingTileList, along with the sibling flags loadInProgress, appListLoaded and pendingAddList. Every reader and writer has to change together: MainActivity's declarations and onResume, MainInitTask, RegisterListener, BaseActivity, and any other users, which still need a search. A test should confirm that a tile press during a load defers opening the list until onPostExecute. A press after the load should open it right away, and the pressed index should still reach speed-dial registration.